The code has accumulated small readability problems: throwaway names like items2, a misspelled list-conversion method ("Ad" instead of "As"), redundant casts and boxing, and hard-coded styleable attribute indices. I want it cleaned up with no change in behaviour, so the code is easier to read and safer to edit.

In this adapter, setPleaseSelectItem builds a new list called items2, puts a placeholder ItemModel with id 0L and the select_item string first, appends the existing items, and swaps it in. The name says nothing, so I'll call it itemsWithPlaceholder. getItemId wraps items.get(i).id in Long.valueOf. That is needless boxing, because the method returns a long, so I'll return the id directly. The surrounding try/catch still turns any failure into 0, which matches the placeholder id, so behaviour should stay the same. A test should check that the placeholder at index 0 gives 0, a real item gives its id, and a bad index gives 0.

Other files get the same kind of tidying. I'll rename the misspelled getListAdItemObj on CuisineModel and FacilityModel and update their callers, and drop redundant casts on findViewById and on the Gson results. The custom views read attributes by numeric index. Those numbers break silently if the attributes are reordered, so I'll switch them to the generated R.styleable.CustomView_* constants.